The bookmark teaser view loads its option-button icon through an unclearly named helper, b0.a_2.f. The same call is scattered across other views. Resource lookups should use the standard AndroidX API, so the code is readable and does not depend on an opaque utility.

SeriesBookmarkView picks a drawable resource for the option button, falling back to ic_more_vert_black_24dp. It resolves that resource with b0.a_2.f(context, iconRes) and applies the result to binding.vSeries only when it is non-null. The comment says that without a drawable the button keeps its current icon. The helper's name says nothing about what it does. It probably wraps a context-based drawable lookup, and the sibling a_2.d probably does the same for colors. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so the existing ?.let guard and the keep-current-icon behaviour carry over unchanged. I could write a named wrapper instead, but that would just recreate the indirection when AndroidX already provides the call.

I am adding the ContextCompat import and swapping the call. The same substitution belongs in ArticleBookmarkView, the bottom-sheet menu views, the follow buttons, the invest cover view (where a_2.d becomes ContextCompat.getColor), and AlertFactory's highlighted button color. One view also used ColorResolver.getDrawable, which should get the same treatment. Afterwards I still need to check for leftover b0.a_2 references.

A test should confirm that each stat action still maps to its expected icon on the option button. It should also confirm that the more-vert fallback still appears for unmatched actions.